The full-screen ads code misspells "beacon" as "beachon" in the fields that carry the ad's beacon URL. These include the parser's static URL field, the per-ad tag data field, and the activity's own copy. The spelling makes the code harder to search and read and invites mistakes. The names should read "beacon" everywhere, and behaviour should stay exactly the same.

In FulladsController the beacon URL flows through FullAdsParser.ADS_BEACHON_URL. It is reset to "NA" alongside ADS_ID and ADS_BITMAP. It is filled from full_ads_details_data.get(0).BEACHON_TAG_DATA next to the ID, counter and times values. Later it is passed to proceedForBeacon. The FullAds activity uses the same two names and keeps its own FULL_ADS_BEACHON_URL copy. Nothing is broken at runtime; the problem is only the misspelling. I'm renaming these to ADS_BEACON_URL, BEACON_TAG_DATA and FULL_ADS_BEACON_URL. The declarations live in FullAdsParser and its detail-data class, so those files have to change together with the controller and the activity. Otherwise the build fails.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two names for the same value, and ADS_BEACHON_URL is a static field that is written in several places and read in others. The string literal "NA" and the "<<<1234 Full Ads>>>" log messages stay as they are. I still need to check whether the parser matches an XML tag spelled "beachon" from the server. That tag text must keep matching the feed, even though the Java identifiers change. There is no logic to test. A compile of the whole project, plus a check that the beacon request still fires with the parsed URL, is enough.